Tapping an image or video on a product screen can also be handled by other product screens still open underneath, because each listens for product events until it is destroyed. Only the screen the user sees should react, opening one viewer for its own product.

Today BaseProductDetailActivity registers with the EventBus in onCreate and unregisters in onDestroy. Any product screen left in the back stack therefore still receives ImageSelectedEvent and VideoClickEvent, and opens the zoom viewer or full-screen video for its own product. Tying registration to onStart and onStop limits listening to the screen being shown. I prefer this to filtering events by sender, which would touch every poster. The base also keeps a shared product field, filled from the load callback's value. I'd rather drop that field and read the product id from the intent when it is needed. The image handler then looks the product up through AccountUtils.getProduct to find the media position.

ChooseVariantActivity uses product for the pager and CommonVariant, so it keeps its own field. It loads that field from the intent's productId in onProductLoaded. This assumes the intent id matches the id the loader used, which still needs a look. Other subclasses that read product need the same treatment. A test should stack two product screens and check that a tap on the top one opens exactly one viewer, carrying its productId. It should also check that the lower screen responds again once it is back in front.